When the stored version record says this build is outdated and its cutoff date has passed, the app does nothing. Users of an outdated build should instead see an app-expired screen, so they know to update rather than keep using an unsupported version.

Today `VersionCheckListener.onDataChange` compares the stored version against the hardcoded "1.3", ignoring case. On a mismatch it reads the current time and the "dt" child as a Long, then drops both values. Any failure, including a missing "dt" hitting `!!`, is sent to Crashlytics and swallowed. The check works out everything it needs but never acts on it, because the listener has no way to reach the UI.

I'll give the listener a `MainActivity` through its constructor. When the current time is strictly after the expiry, it calls a method on the activity that shows the expired layout. I'm not broadcasting an event or keeping the check inside the activity, because this keeps the existing listener and its error handling intact.

`MainActivity` needs that method. Wherever the listener is constructed must now pass the activity. It still needs a look whether the listener gets removed when the activity is destroyed, since it now holds a reference to it.

Tests should pin down these cases:
- A mismatched version with a past "dt" shows the screen.
- A future "dt", or a "dt" equal to now, does not.
- A matching version never does.
- A missing "dt" is only recorded to Crashlytics.